The verification-code request in the find-password screen passes a bare 0 as its HTTP method, so readers must depend on a comment to know it means GET. The request should name its method explicitly. The same cleanup applies to the registration code request.

Today the code-request method builds a Volley JsonObjectRequest with 0 as the method argument, a URL carrying the mobile number as the mobileno query parameter, a null body, and the FindPwdCodeResponseListener and FindPwdCodeErrorListener. The comment above it says that 0 means GET. Nothing is broken. The problem is that a magic number stands in for an HTTP verb, and the comment is the only thing keeping the two in sync.

Volley's own Request.Method.GET is the obvious replacement. It has the same value, so runtime behaviour should not change. I'll use the fully qualified name to match how JsonObjectRequest is already referenced here, rather than adding imports. The URL, null body, listeners and queueing stay untouched. RegisterActivity has the identical pattern for its code request and gets the same edit. Other numeric method arguments elsewhere probably deserve a look too. The comment could now be trimmed, but it is still accurate. A test would only confirm that the built request reports GET.